The coaching sessions tab of a game hands its checkout events to a shared handler class picked by a numeric index. What that handler does with a picked session is unclear from this screen, and the tab also depends on a session-specific base fragment. I want the tab to extend the plain Hilt fragment base. When the view model reports a checkout, or that login is required, the tab itself should open `SessionCheckOutActivity` for the picked session with the tab's game and coach. It should use the usual slide-in transition, and this screen should still finish when the checkout reports a booking.

Today `CoachingSessionsFragment` extends `BaseCoachingSessionsFragment`. In `onViewCreated` it observes `checkoutEvent` and `loginRequiredEvent` through `EventObserver`s that wrap `unnamed.SessionEventHandler(0, this)` and `SessionEventHandler(1, this)`. What each index does is unclear, so the way a picked session reaches checkout is hidden behind an indexed class. The `checkoutState` observer uses `SessionStateObserver.INSTANCE`. I leave that as it is.

I want the behaviour to live in the fragment. I'll add a private method that takes the `CoachingSession` and does three things. It builds an `Intent` for `SessionCheckOutActivity` with a `BookingQuery(game, session, null, null, coach)` under the `"com.prireren.proguides.BOOKING_QUERY"` extra. It launches the intent through the existing `resultLauncher`. Then it calls `overridePendingTransition` with `slide_in_from_right` and `slide_out_left`. Both events get method references to this one method, and each observer is typed `EventObserver<CoachingSession>`.

I'm choosing a single method over two handlers because both events lead to the same checkout launch. The coaches tab is getting the same treatment: it gets its own open-checkout method, which takes a session and coach pair and passes that coach. Keeping the two screens alike makes them easier to follow. The method returns `Unit.INSTANCE` so the reference fits the Kotlin-facing `EventObserver` callback.

Edge cases:
- `game` is a late-initialised field. If it is still unset, the method throws the uninitialised-property exception for "game", the same way the field's other uses do.
- `coach` is passed through as is. Whether it can be null here, and whether `BookingQuery` accepts that, still needs a look.
- The launcher's result handling is what finishes the screen after a booking, so it has to stay registered as before.

Switching the superclass to `HiltFragmentAlt` means I must check that nothing the fragment uses came only from `BaseCoachingSessionsFragment`, such as the view model lazy, `game`, `coach` or `resultLauncher`. I'm also replacing the `BuildersKt.launch$default(..., 2, null)` call that starts `SessionSelectionTask` with a direct `BuildersKt.launch` call that passes `CoroutineStart.DEFAULT` explicitly. The call still runs on `Dispatchers.getIO()` in the view model scope. The new imports are `Unit`, `SessionCheckOutActivity` and `CoroutineStart`.

A test should post a session on `checkoutEvent` and check three things:
- exactly one launch of `SessionCheckOutActivity` happens;
- its booking-query extra carries that session, the tab's game and the coach;
- the next activity is started with the slide-in transition.

Posting on `loginRequiredEvent` should produce the same launch. Re-delivering an already handled event, for example after a configuration change, must not launch again.